The M11X parameter settings screen no longer fits the shared M105 Bluetooth layer. The device-state write and read calls, the controller's disconnect call and the settings view contract it implements are being renamed across the app, and the other device screens are moving with them. This one still uses the old names, so it falls out of step and probably stops building. Bring it in line so it behaves exactly as before. Its two one-byte write-then-disconnect flows must still return to the main screen on tab 0, and its two parameter reads must still parse the device's byte reply.

Today the activity implements `SettingView` and `EventBus.MessageListener`. Two flows each build one parameter map with size 1 and a single 0x00 byte. They pass it to the device state's `sendCommand` and, on success, call `disconnect()` on `M105BleController`. Then they start `MainAllActivity` with a bundle whose "tab" is 0. The second flow also calls `attachPresenter()` first. Two other methods gather several parameter maps and call `readParams`, then cast the result to `byte[]` and parse it.

The need comes from the shared BLE layer. The device-state methods are being renamed by the kind of frame they send. The list-based write becomes `sendTlvType8` and the parameter read becomes `sendTlvType5`. The controller's `disconnect()` becomes `disconnectDevice()`. The settings screens are also converging on one view interface, `M105SettingView`, which `M105ParameterSettingActivity` already implements. The other screens using these calls are being moved the same way, so this activity has to follow. I could leave thin old-name wrappers in the controller instead. That would keep two names for one operation and hide which frame type each call sends, so I'd rather update the callers directly.

The mapping needs care. `sendCommand` with a list becomes the type-8 call, and `readParams` becomes the type-5 call. The M105 screen maps its own `sendParams` to type 5 as well, so I must not mix these up by analogy. The same `ResultCallback` is still passed, along with the same `this`, list and `false` flag. The callbacks' bodies stay as they are: the `byte[]` cast, disconnect-then-navigate, and `attachPresenter()`. Switching to `M105SettingView` may require different override methods than `SettingView` did. I still need to check that the activity's existing overrides match that interface and that its presenter accepts it.

There is no behaviour change to test, only equivalence. A check should pin down that the two reads still hand a `byte[]` reply to the parsing code. It should confirm that each write still ends in exactly one controller disconnect followed by navigation to `MainAllActivity` with tab 0. It should also confirm that `attachPresenter()` still runs in the second flow. Beyond that, a clean build across the renamed call sites is the main check.